When two formats share the same name, such as "Default Paragraph", an ID-reference combo box in the map editor rewrites the reference to point at the first of them. This happens even if the document referred to the later one. The editor silently changes the meaning of a template just by being opened. References should be kept as they are.

IDREFComboBox fills itself with the display-attribute strings of its candidate elements, in list order. Loading selects by matching "id", so the right item is picked. Saving, though, takes the selected string and scans m_listComboItems for the first element whose display text equals it. With duplicate names that is always the first candidate, so "ID0002" becomes "ID0003" once the page is left. I'll add each item as its own anonymous object whose toString returns the text. The list still looks the same, but equal texts no longer collapse into one. Saving then uses getSelectedIndex and writes the id of the element at that position. A selection of -1 matches nothing, so nothing is written, as before. The loading half of the exchange probably needs a look, in case it selects items by string value.

The header comment needs rewriting to match. The test loads a template in which a same-named format "ID0003" comes before "ID0002". It visits the Document Handling tab and then moves to Output Pages. It then asserts that section_title_format on the first ccd:DRDoc is still "ID0002".